Several game-state members that the script interpreter and other code use have names that hide what they do. Script opcodes for adding an enemy, healing or restoring the heroes, and toggling bombs read as unrelated calls. I want clear names throughout, with gameplay unchanged, so scripts and callers are easier to follow.

In the interpreter, OP_ADD_ENEMY calls GameScreen.queueByte. OP_HEAL_HEROES and OP_RESTORE_HEROES both call GameScreen.refreshNpcs. OP_SET_BOMBS assigns GameScreen.bHaveBomb. None of these names says what the opcode means. refreshNpcs suggests a touch-up of map actors, but the opcodes and the player-lost branch in GameView use it to restore the party. So I'll rename them to queueEnemy, healPlayers and bombsEnabled. The same pass cleans up other vague GameScreen names: npcAi becomes battle, view becomes map, and targetZ and targetFlag become targetDirection and targetVisible. I'm only renaming, not adding wrappers or aliases, because old and new names side by side would keep the confusion.

Every reference has to move with the declarations. That includes GameView, SceneLoader, and the test helpers that read GameScreen.npcAi.state. Other references probably exist in files I haven't opened yet, so I'll let the compiler find them. Behaviour should stay identical. The existing battle tests, updated to the new names, should still pass and show that heal, enemy queueing and the bomb toggle work as before.